The league table screen piles up live refresh subscriptions. Each refresh starts a new one without cancelling the last, and leaving the screen stops only the most recent. Stale requests keep running, and bus events may be missed after the screen comes back. Only one refresh should be active at a time.

Today each refresh in LeagueTableFragment calls showProgressBar and then assigns a new subscription from createLeagueTableObservable to disposable. That subscription probably also goes into disposables, since onPause removes it from there. Nothing cancels the previous one, so earlier subscriptions stay in disposables and are never cancelled. onPause removes only the latest, and in RxJava 2 removing it from the CompositeDisposable also disposes it. Separately, onResume never registers the fragment with EventBus. If registration is dropped elsewhere, for example when pausing, events stop arriving after a resume.

I considered clearing the whole composite on each refresh. That would also cancel unrelated subscriptions, so instead I remove the previous disposable before assigning the new one. The remove call disposes it, which leaves onPause cancelling the single remaining subscription. For EventBus I register in onResume, guarded by isRegistered to avoid a double-registration error. I still need to check where unregister happens. A test should trigger several refreshes and then pause, and assert that every earlier disposable is disposed. It should also pause and resume and assert that the fragment is registered exactly once.